The warning sound player does not reload its sounds when the user changes the warning voice in settings. Its subscriber listens for a placeholder event type instead of the settings' voice-change event, and it imports AdCodeRequestEvent from a stale package that other classes no longer share. The player should pick up a new voice right away, without a restart.

Right now WarningSoundPlayer has a BACKGROUND-thread subscriber, onEvent(EmptyStubR), that calls loadSound(). EmptyStubR comes from the settings support package, and its name is unclear. It probably is not the event the settings screen posts when the warning voice changes, so loadSound() may never run after the user picks a new voice. The fix is to change that subscriber's parameter type to the real voice-change event in the settings event package, WarnVoiceChangeEvent. I am keeping the thread mode and the loadSound() call as they are. Loading sound files stays off the main thread.

The same file imports AdCodeRequestEvent from ex.manager.timer.event. Elsewhere in the project that import is being moved to ex.manager.system.event, so I am pointing this file there too. That way everything subscribes to and posts one class. I still need to check that the settings screen actually posts WarnVoiceChangeEvent. A test should confirm that posting that event triggers loadSound() exactly once.